In the user center screen, the collapsing header misbehaves. Each time the header setup runs again, another scroll-offset listener is attached to the app bar, so the toolbar title and header-fade logic run several times per scroll event. The listeners also pile up over the fragment's life. Separately, the collapsing toolbar's computed height (header plus status bar plus toolbar space) is never applied, so the layout keeps its old size. Both should behave correctly on repeated setup.

Right now the block that wires the header creates a fresh anonymous AppBarLayout.OnOffsetChangedListener and passes it straight to addOnOffsetChangedListener. Nothing keeps a reference to it, so if this code runs again, probably on data refresh or view re-creation, the earlier listener can never be removed and a new one stacks on top. Every offset change then updates user_nav_title's visibility and usermessage_rl's alpha once per registered listener, and the old listeners keep referencing stale views. I'll keep the current listener in a nullable field on the fragment. Before building a new one I remove any previous instance from the app bar, then store and add the new one. I prefer this to a "registered once" flag because the lambda captures titleView and usermessage_rl from the current binding, so swapping in a listener bound to the current views is the right behavior.

In the other spot, the code reads the collapsing toolbar's layoutParams and sets height to usermessageRl.measuredHeight plus 64dp plus the status bar height, but it never writes the params back. So the layout is probably never re-requested and the new height doesn't show up reliably. Assigning layoutParams back to binding.coordinatortablayout.collapsingToolbarLayout triggers a requestLayout. A test should run setup twice, then confirm exactly one listener fires per offset change and that the collapsing toolbar's height equals the computed value.